In the gallery ViewPager, pages more than one slot to the left keep shrinking below the normal minimum size (about 0.70 at -2), while pages to the right stop at 0.85. Both sides should look the same, holding 0.85 beyond one page away.

In `transformPage`, the scaling branch runs for any `position <= 1.0f`. It computes `MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position))`. Inside [-1, 1] that gives the intended 1.0 at the centre and 0.85 at the edges. Below -1, though, `1 - Math.abs(position)` goes negative, so the scale drops under `MIN_SCALE`. That is what produces 0.70 at -2. Only positions above 1 reach the other path, which per the comment holds 0.85. That is why far-left pages look smaller than far-right ones.

I could clamp `position` before the formula. But there is already a path for out-of-range pages, so the simplest fix is to add a lower bound and use the range `position >= -1.0f && position <= 1.0f`. Everything outside it then goes through that existing path. I still need to check that this path sets the scale to `MIN_SCALE` and handles any other properties the in-range branch touches, such as the `position > 0` handling, in a way that suits left-side pages too. Exactly ±1 stays in range and gives 0.85 from the formula, so there is no jump at the boundary. The comment should describe the symmetric behaviour. A test should check the scale at -2, -1, -0.5, 0, 0.5, 1 and 2, expecting 0.85 at both ends.